Every access to a widget's view binding in SecureSwitchField is wrapped in an explicit cast to WidgetSwitchFieldBinding, even though the class already extends BindingLinearLayout parameterised with that binding type. The same redundant casts appear in other binding-based widgets and fragments across the project. The casts add noise, make each line longer and harder to read, and would hide a mismatch if the generic type and the cast ever drifted apart. The wanted outcome is that these classes use the typed binding directly, with no change in behaviour.

Right now SecureSwitchField reaches its views through getBinding() and casts the result to WidgetSwitchFieldBinding each time. It does this in the constructor when it hides extraTextView and wires the switch's check listener, and again in setDefaultValue, setEnabled, setExtraText, setExtraTextVisible and setLabel. The class declaration names the binding type as the generic argument of BindingLinearLayout, so getBinding() probably already returns that type. If it does, every cast is a no-op. The cause is likely that the code was written against an untyped getBinding(), or written with more caution than needed, and the casts were never cleaned up.

The fix is to drop the cast at each call site and call this.getBinding() directly. I could store the binding in a local field, or add a typed helper. But the base class's generic parameter is the intended way in, and the sibling classes SecurePasswordField, OfflineTravelDocumentDetailFragment and UploadDocumentFragment get the same plain getBinding() treatment. Keeping the form the same everywhere matters more than saving a few characters. Still, I need to confirm that BindingLinearLayout and BaseFragment really declare getBinding() as returning the generic type. If either returns a raw ViewBinding, removing the casts will not compile. Inside lambdas such as the check listener, the call resolves on the enclosing instance just as before, so nothing changes there.

This is purely a compile-time change. Visibility toggling, label setting, enabling, and the listener firing on programmatic setChecked should all behave exactly as they do now. A test should pin down that setDefaultValue still checks the switch and fires the listener, that setEnabled still passes the state on to switchButton, and that setExtraTextVisible toggles between VISIBLE and GONE. Beyond that, a clean compile across all the touched classes is the main check.